The dispatch holder still talks to the old app-open ad manager's loading flag and to the old billing request wrapper and its product-query listener. The rest of the app now keeps the ad-showing state and the billing connection elsewhere. So when an interstitial fails to load, or loads as null, the flag the app actually reads is never cleared. The billing setup callback also drives the wrong object. Ad failures should reset the shared ad state that the rest of the app checks, and billing setup should use the current billing manager. Nothing else should change.

Today `onAdLoadFailed` has two paths. For kind 13 it drops the stored rewarded ad. Every other kind logs "Interstitial ad failed to load" and sets `AppOpenAdManager.loading` to false. The load-success path does the same for a null interstitial and posts a `CallbackRunnable` to the UI thread otherwise. On the billing side, the setup-finished handler continues only when `billingResult.a == 0`. It casts `this.target` to `Request`, calls `connect()` if the client is not ready, and otherwise builds a `MultiModeDispatcher` and queries product details with a `ProductQueryListener` wrapping the request. The catch is that the app's ad state and billing connection now live in `SettingsHolder` and `BillingManager`. Writing to the old static flag and casting to the old wrapper leaves the rest of the app out of step with what happened here.

The fix is to point these references at the current owners. Where `AppOpenAdManager.loading = false` appears, I clear `SettingsHolder.showingAd` instead, and I update the Javadoc to match. I keep the local variable name `request` in the billing block so the surrounding log lines and the `colorSelectListener` code stay as they are. The type becomes `BillingManager`, the not-ready branch calls `reconnect()`, and the product-details call gets a `ProductDetailsCallback` wrapping the manager. I considered keeping `AppOpenAdManager` as a thin forwarder so this class would not need to change. But then two places would own the same flag, and that split is what caused the mismatch. It is cleaner to reference the single holder directly and drop the `advert.AppOpenAdManager` import.

Some edge cases need care. The kind 13 branch has to keep dropping only the rewarded ad and must not touch the shared flag. The null-interstitial branch still clears the flag and posts nothing to the UI thread. A non-zero billing result is still ignored with no log. The not-ready case still returns before any query, and the early exit when the product list is empty (with its "Product list must be set to a non empty list." log) is untouched. I need to confirm that `BillingManager` exposes `isReady()`, `reconnect()` and a `client` field with the same meaning as before, and that `reconnect()` does not itself trigger a query that would run twice. Whatever `this.target` is set to for this kind must actually be a `BillingManager`, or the cast fails at runtime. That probably means checking where this dispatch kind is constructed.

Other places need a look too. The `weather.Callback` import seems unused, so I remove it along with the old billing imports. Any other readers of `AppOpenAdManager.loading` or users of `Request` and `ProductQueryListener` across the project probably need the same switch. Otherwise something will still read a flag nobody clears anymore.

A test should confirm that a failed or null interstitial load leaves `SettingsHolder.showingAd` false for non-13 kinds, and that kind 13 leaves it alone. For billing, a result code of 0 with a not-ready manager should call `reconnect()` and make no product query. A ready manager with a non-empty product list should query once, with a `ProductDetailsCallback` bound to that same manager.